The transcript insert binder and many other callbacks implement an unclear one-argument interface, r6.c_2, with a method named b. Kotlin and Compose code expecting a standard function type can't take them directly. They should be usable as ordinary Kotlin one-argument functions.

TranscriptMessageBinder takes a SqlPreparedStatement as its receiver and binds six columns, 0 through 5, in INSERT order, starting with sessionId. It reaches callers only through r6.c_2.b. The same interface is used by the lazy list builders, the value-change handlers, EmptyResultMapper and others. HotspotClick even holds an r6.c_2 field and calls b on it. A SQLDelight execute block and Compose APIs expect kotlin.jvm.functions.Function1, so these classes need to implement it directly. I won't wrap each one in an adapter. I'll switch every implementor to Function1 and rename b to invoke. The zero-argument r6.a_2 with its method d moves to Function0 the same way, as HotspotClick shows.

The binding body stays the same, including the null check on "$this$execute" and the column order. Every remaining reference to r6.c_2 or to a call to .b needs a sweep, because a leftover caller won't compile. A test should run the binder against a prepared statement and check that all six indexes get their expected values.